The JSON adapters, among them SummaryItemRemoteJsonAdapter, build their field-name option tables from `StringOptions` imported from an unclear `unnamed` package instead of Moshi's own reader options. They should depend only on Moshi's API so they match the reader they feed and stay consistent across the codebase.

Right now SummaryItemRemoteJsonAdapter imports `unnamed.StringOptions` and declares `options` as that type, built with `StringOptions.of` over the seven names "label" through "items". The KDoc says their order must line up with the when branches in fromJson, positions 0 to 6. I'm not sure what the `unnamed` type is. The reader's name-selecting call probably wants Moshi's `JsonReader.Options`, though that is an inference. The simplest fix is to import `com.squareup.moshi.JsonReader.Options` and use it for both the declared type and the `of` call. A wrapper or typealias would keep the odd dependency alive, so I won't add one.

The names and their order stay exactly as they are, so the branch indices in fromJson still match. The same swap is needed in every sibling adapter. Some of those also import other `unnamed` helpers, such as `JsonTypes` or `JsonAnnotations`; I'll leave them alone for now and look at them separately. A round-trip test that reads and writes JSON carrying all seven keys should confirm each one still lands in its own field.